The toner push test opens its notification by digging the saved intents out of the notification's content intent and launching the last one directly. That bypasses what a user actually does. The test should open the notification the way a user does, by tapping it by its title, and then check where the app lands.

Right now the test pulls the intent array from shadowOf(toner.contentIntent).getSavedIntents() and hands the last element to host.launch. That only checks what the final intent in the stack looks like, and it quietly assumes the last intent is the one that matters. Any back-stack intents or PendingIntent flags are skipped, and the test carries knowledge of how the notification builds its PendingIntent. I would rather the harness offer host.notification(title). It would find the posted notification whose EXTRA_TITLE matches, "Laser 5 is low on Black" here, and fire its content intent the way the system would. That helper probably has to be added to the test host, which is another file.

The assertions afterwards stay as they are. The top screen should still be CSPrinterTonerLevelsScreen, whiteBorder1 should read "Black 4%", and toggleButton4 is tapped next. The helper should fail clearly if no notification has that title, or if more than one does.